The speech callback that drives translation sessions no longer builds. Other parts of the project have changed underneath it: the BLE recorder now exposes its start gate as a plain property, the translation manager has reorganised how it notifies listeners, recovers the transport and handles fallback audio and session close, and the final result type has new field names. The callback should compile against these and keep its current behaviour: the same error cleanup, partial and final ASR and translation updates, text-only fallback, auto-restart on close, and final results carrying the same text, languages and audio.

Today the callback reaches into the manager and recorder through an older surface. It calls `bleAudioRecorder.setStartGate(null)` on error. It calls `manager.recoverTransportSession(errorCode, msg)` when the transport drops. It invokes `manager.listener?.onError`, `onAsrFinalResult`, `onAsrPartialResult` and `onPartialResult` directly. It hands fallback audio to `manager.handleFallbackAudio`, and on close it runs a local `handleCloseState(manager, shouldAutoRestart)`. When it builds final and text-only results, it fills `sourceLanguage`, `targetLanguage`, `audioId`, `audioBytes` and `definiteIndex`. Elsewhere the recorder is now driven through properties such as `startGate`, `isRecoderFromEarphone` and `recordingEventSink`. The manager takes `sourceLanguageCode` and `targetLanguageCode`, and its listener is now assigned as a property. So the old calls in this file no longer line up with the code around them.

The smallest fix is to keep this file's control flow exactly as it is and only retarget each call. The gate release becomes `startGate = null`. Transport recovery goes through `manager.recoverOrRelease(true, errorCode, msg)`. I read the `true` as "recover" rather than "release", and I should confirm that against the manager before relying on it. The listener calls become manager-side helpers: `notifyError`, `notifyAsrResult`, `notifyRecognizing`, `notifyRecognizingAgain` and `notifyTranslation`. Fallback audio goes to `applyFallbackAudio`, and close handling to `manager.flushOnClose(shouldAutoRestart)`. I could instead keep calling `manager.listener?.…` directly, since the final-result path still does that with `onFinalResult`. But routing the partial and error paths through the manager's helpers keeps the notification logic in one place, and that appears to be where the manager is heading. I leave `onFinalResult` as it is because nothing there needs to change.

One behavioural detail needs care. The recognition partial outside the ASR-mode branch used to pass `(text, manager.currentRecognizingTranslated)` to `onPartialResult`. The new `notifyRecognizingAgain(text)` takes only the original text, so the manager probably reads `currentRecognizingTranslated` itself. I need to check that it does, so the translated half of the partial does not go missing. Likewise, `notifyTranslation(pendingOriginal, text)` must still put the original first and the translation second.

The result construction changes shape. `audioId` maps to `audioFilePath` and `audioBytes` maps to `audioData`. `definiteIndex` has no counterpart, so it is dropped, and the value computed for it may now be unused. A new `sampleRate` field is set to `null` in both the final and text-only results, since this code has no rate to supply. Passing an audio id into a field named `audioFilePath` is odd, so consumers on the other side of the channel need a look to see which key they read.

The ordering properties stay as they are. Recovery runs on IO and the error notification runs in its own coroutine, so they still have no fixed order. The auto-restart still begins without waiting for close handling, and I update the comments to name `flushOnClose` and `applyFallbackAudio`. The stale-session guard on `activeSessionId` and the clearing of `audioBuffers` are untouched.

A test should cover four things. First, an error on the active session clears the recorder gate, notifies exactly once, and triggers recovery only when `shouldRecoverTransport` holds. Second, definite and indefinite ASR results reset or set the recognising fields and reach the right notification. Third, a translation with an empty original queue falls back to the current partial and passes the returned record id to `applyFallbackAudio`, or skips when that partial is blank. Fourth, final results carry the language codes, audio path and bytes in the renamed fields, with `sampleRate` null, and a close on the active session both flushes and restarts.